The status-icon lookup parses three numbers out of each ic_stat_ resource name and feeds them to the level-index calculation, but the variables and parameters are called id1, id2 and id3. That reads like resource ids, not CPU usage percents, which confuses anyone maintaining the icon mapping. Rename them so the code says what the values are, with no change in behaviour.

Today the static setup walks the fields of the resource class and, for each name starting with "ic_stat_", parses three integers: characters 8 to 11, 12 to 15, and everything from 16 on. It stores the field's int value at levelIndex(...) in iconIds. levelIndex maps each value through LEVEL_INDEXES and combines the three as a base-LEVELS.length number, with the first value most significant. The comment describes this as base 12 and gives the (0, 5, 10) → 14 example. The values are CPU usage percent levels; the method just below is the lookup for CPU usage percents. Calling them id1..id3 clashes with the resource ids held in iconIds, so I am renaming them to percent1..percent3 in both the parsing loop and the levelIndex signature, and updating the comment to match.

This is only a rename. The substring offsets, the order of arguments and the arithmetic stay the same, so the icon chosen for any given percentages does not change. I am not touching LEVELS or LEVEL_INDEXES. I am also not trying to guard against names that fail to parse, since the surrounding catch already handles those. A test that checks a few known percent triples resolve to the same icon ids as before would be enough to catch a swapped argument.